The deposit screen misbehaves in three ways. When loading the deposit limits fails, nothing tells the user. An amount too large for an integer, such as 99999999999, crashes the screen instead of showing the "Amount should be between …" dialog. The limit check also trips over stored limits that are not plain whole numbers. Worst, a deposit request that times out can be sent again on its own, so a deposit can be credited twice. Fetch errors should appear, out-of-range amounts should get the dialog, and a deposit must never be sent twice.

Right now the limits request swallows both failure paths. The JSONException catch is empty and the Response.ErrorListener does nothing, so a failed fetch leaves min_deposit and max_deposit unset or stale and the user never learns why. I'll show a long Toast with the error text in both places, as the login, register and withdraw screens are getting. In addFund the range check calls toInt() on the typed amount and on the stored limits. A value like 99999999999 overflows Int and throws. A stored limit that is empty or written with decimals throws too, because the limit is saved from optString into a template string.

I'll compare as doubles. The typed amount uses toDouble(), so large values just fall outside the range and reach the dialog. The limits use toDoubleOrNull() and fall back to 10.0 and 10000.0, the same defaults getString already uses, so a bad stored value can't crash the check. The dialog text and the code after it stay as they are.

The deposit stringRequest has no retry policy of its own, so Volley's default one applies and may re-send on timeout. If the server accepted the first send and answered late, the resend becomes a second credit. I'll set a DefaultRetryPolicy with the default timeout, zero retries and the default backoff multiplier, with a comment saying why. The withdraw request needs the same zero-retry change. Tests should check that both "50" and "99999999999" give "Amount should be between 100 and 100000" with no toast.